The time-warp matrix stack builds a separate one-off closure for each visible frame layer, just as many other views do for their content blocks. We want this call site to use the shared routing the rest of the UI is moving to, so it stops carrying its own closure, with frames rendering exactly as they do now.

Right now, when `TimeWarpMatrixStack` composes, it takes up to `visibleDepth` frames from `frontIndex`, reverses the depths and maps each one to a `VisibleMatrixFrame`. A `ForEach` keyed by `layerContent` then wraps each layer in a `ComposeBuilder` lambda. That lambda calls `composeVisibleFrame(stack, layer.element, composectx, Composer.current ?: Composer(), 0)`. Each closure like this is probably its own generated class. Many views follow the same pattern, and those are being moved onto a shared `TripleArgRouter` that takes a numeric case id and two arguments.

I plan to build the builder from `TripleArgRouter(28, stack, layer.element)`. I'm not adding one more local lambda, because the point is to collapse these into one router. I need to check that case 28 is free and dispatches to `composeVisibleFrame` with `stack` first and the frame second. The argument order differs between call sites. I also need to check that the router supplies the composer and `changed` values the same way the old lambda did. The enumeration, the keying and the reversed depth order stay as they are. A test should confirm that the same frames render back to front with stable ids, and that an empty `frames` still returns early.